The dice-rolling path in GameEventRouter compares its result against a suspension marker from an unclearly named e3 package. It should use the standard Kotlin CoroutineSingletons.COROUTINE_SUSPENDED, matching other collectors, so suspension is detected against the same marker the coroutine runtime returns.

Right now the block that calls self.rollDice(null, evt) checks the result against e3.CoroutineSingletons.COROUTINE_SUSPENDED twice. The first check turns any non-suspended result into Z2.Unit.INSTANCE, and the second returns early when the call suspended. If e3.CoroutineSingletons is not the same object the runtime hands back, the identity comparison never matches. A real suspension would then be mistaken for completion and replaced with Unit. So I'm pointing both checks at kotlin.coroutines.intrinsics.CoroutineSingletons by its full name. That leaves the control flow exactly as it is and changes only which marker is compared. The wrapper file that imports e3.CoroutineSingletons is being switched to the kotlin import at the same time.

Both comparisons have to change together. If only one moved, a suspended result could be rewritten to Unit by the first check and never returned by the second. Other places that still reference e3.CoroutineSingletons probably need the same look. A test should pin down two things: when rollDice suspends, the marker is returned unchanged, and when rollDice completes normally, the result is Unit.